The test host that drives the app's screens does not follow a device's activity lifecycle closely enough. The "back" command always goes to the top activity, even when a dialog is open, but on a device the dialog gets the back key first. Launching a new screen never pauses or stops the one below it. An intent that asks to reorder an existing screen to the front creates a duplicate instead of bringing the existing copy forward. Finishing a screen also runs its callbacks in the wrong order. Scripted runs should see the same callback order a real device produces, so that lifecycle-dependent bugs show up.

Today the "back" case calls top().onBackPressed() with no other check. The "date" case already reaches the open dialog through dialog(), so I can use the same accessor for back. If it returns a Dialog, that dialog's onBackPressed handles the key. Otherwise the top activity's does, as before.

When the host starts an activity, it builds the new controller with setup() and adds it to the stack. The activity underneath never gets onPause or onStop, and FLAG_ACTIVITY_REORDER_TO_FRONT is ignored. I'll resolve the class first, returning early on ClassNotFoundException, so that the stack logic runs outside the try. Next I look for an existing, unfinished instance of the same class, but only when the reorder flag is set. If that copy is already on top, it gets newIntent and nothing else happens. Otherwise I follow the device order: pause the one below, bring up the next screen, then stop the one below. The next screen is either the copy, removed from the stack, restarted, given the new intent and resumed, or a freshly set-up activity. I could have re-created the activity instead of moving it, but that would lose its state, and on a device it keeps its state. Since below is the last entry, the copy may be below itself. The copy == below check returns before that case ever reaches pause and restart.

In the finish loop, the current code calls pause, stop and destroy on the removed controller and only then resumes the one beneath. A device pauses the leaving screen, resumes the one below, and only then stops and destroys the leaving screen. That order only makes sense for the top entry. A finishing activity lower in the stack was already paused and stopped when something covered it, so it should only be destroyed. The current code pauses it again, which is a lifecycle error. An empty stack after removal skips the resume.

Tests should check these things. Back with a dialog open dismisses the dialog and leaves the activity in place. Launching a second screen leaves the first one stopped. A reorder intent to an existing, covered screen moves it to the top and delivers onNewIntent without adding a duplicate. Finishing the top screen resumes the one below before the finished screen stops.